The path-routing penalties still refer to the routing grid's cells by the old, vague type name Node2. That name is easy to confuse with graph nodes, and the penalty code uses "node" for both concepts. The cell type is being renamed across the router so that partition cells read as what they are. This penalty, the group minimum-distance check, needs to follow the rename. It should build and behave exactly as before, with no change to how costs are computed.

The group minimum-distance penalty works on partition cells throughout. It takes the cell of the current candidate and the cell of its parent, and asks whether either touches a group. In computeCosts it looks at the target cell. It reads the outer-group and group lists stored on cells under Keys.OUTER_GROUPS and Keys.GROUPS. Every one of these places is typed as Node2. Node2 is the same name readers also meet next to real graph nodes, and that makes methods like touchesGroup hard to follow. The cell type now carries the name PartitionCell, so every Node2 reference here has to be retyped to it.

I am doing this as a pure type rename rather than adding a wrapper or an alias. The cell's behaviour, getData included, is unchanged, and leaving two names alive would only spread the confusion. I leave the local and parameter names a, b, node, start and end as they are, to keep the edit mechanical. The logic of touchesGroup, crossesMinDistance, outerGroups and groupsOf stays untouched. computeCosts has to keep the same parameter types as the base class and the sibling penalties, or it stops overriding. So it changes in step with PenaltyBase and with the crossing, bends, group-crossing, min-edge-distance and corner-distance penalties.

I need to check that PathCandidate.getNode() now returns PartitionCell. Any remaining casts from neighbourhood iterators elsewhere need a look too. A test should show that penalty values for routes near nested groups are identical before and after. A clean compile across all penalties confirms that the overrides still line up.